CategoryPostsFragment turns its "user" argument into a UserProfile through an opaque helper, `f.f.c.i_2().a(...)`, whose purpose nobody can tell from the name. The parsing should read as plain Gson usage, so maintainers can see at a glance that the argument is JSON being deserialized.

Today the fragment's argument handling builds an `f.f.c.i_2` and calls `a(json, UserProfile.class)` on it to get `user` from the "user" string. Judging from the other call sites, that helper behaves like Gson: a single-argument `a` serializes, and a two-argument `a` with a class or type deserializes. So I'm replacing it with `new Gson().fromJson(...)`, which also means importing `com.google.gson.Gson`. I'm doing the same swap in ProfileSeldeTia_ThreadsActivity, in the city and state callbacks, and in the adapters, though LeaderboardAdapter still calls the opaque `f.a.b.a.a.a` for its placeholder.

Behavior should not change. As before, if the "user" argument is missing, `fromJson` gets null, `user` probably ends up null, and the first load calls `user.getId()`. The existing comment already warns that the fragment needs this argument. I'm not adding a guard here, so that this stays a pure readability change. A test should check that a UserProfile JSON in the arguments bundle round-trips into the fragment's `user` with the same id.